Downloaded homepage ad images are accepted as soon as the download finishes without error, even if the file is truncated or corrupted. The carousel should only show an ad image whose contents match the checksum it came with. Ad downloads should also land in the "XDownload" folder.

Right now the ad loader builds ADPath under the app's files directory with a lowercase "xdownload" folder and creates it if missing. When the Ion download's FutureCallback completes, it treats e == null as success. It then records the entry through adHelper.insert and calls loadAdItems. The md5 value is already passed to insert, but nothing compares it against the file on disk. A partial or wrong file therefore gets stored as a valid ad and shown in the carousel.

I'll make success require both no exception and Utils.getMd5OfFile(file.getPath()) matching md5, compared case-insensitively since hex digests can differ in case. I'm not adding retry logic here. A file that fails the check is simply not inserted, and I probably need to look at whether it should be deleted and when it would be downloaded again. I'm also renaming the directory to "XDownload". Files already sitting under the old name are probably orphaned; that still needs a look. Utils.getMd5OfFile must not return null on a read error, or the call will throw. A test should serve an ad whose checksum matches and one whose checksum doesn't, then assert that only the matching one is inserted and shown.